The generated Hilt base for the posters activity does not build against the Dagger Hilt and AndroidX libraries the project actually uses. It imports types under unclear short names and packages that do not exist, such as a_2, g_2 and GeneratedComponentHolder. It extends BaseActivity without a type argument. It also casts the component to the injector of a fragment rather than the one for this activity. The class should compile and behave like a normal Hilt activity base: inject once, manage the saved-state holder, and supply Hilt's view-model factory. The sibling poster and settings activities need the same treatment.

Right now Hilt_PostersActivity registers a context listener that calls inject, guarded by the injected flag. It lazily builds its component manager under double-checked locking on componentLock. After super.onCreate, injectIfNeeded pulls a holder from the manager when the application is a component holder, and hands it the default view-model creation extras if the holder asks for them. onDestroy clears that holder when it is non-null. That flow is sound. What is wrong is everything it is written against. a_2, g_2, GeneratedComponentHolder, injection.UnsafeCasts, viewmodel.HiltViewModelFactories and contextaware.OnContextAvailableListener do not resolve to the library types this project compiles with. The calls b(), c() and a() on them are meaningless names.

The fix is to express the same flow in Hilt's real vocabulary. ActivityComponentManager replaces a_2, and SavedStateHandleHolder replaces g_2. The b()/c()/a() calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. The class implements GeneratedComponentManagerHolder. The application check uses GeneratedComponentManager, which matches what Hilt's own activity bases test. UnsafeCasts comes from dagger.hilt.internal, and its method is unsafeCast rather than cast. The factory goes through DefaultViewModelFactories.getActivityFactory, still receiving super.getDefaultViewModelProviderFactory() so the default factory is not thrown away. The listener comes from androidx.activity.contextaware. I am choosing to align with the real API rather than adding adapter classes that keep the odd names alive. An adapter layer would just be another set of names to keep in sync, and the settings activity already uses the real types.

Implementing GeneratedComponentManagerHolder forces a rename. The interface expects componentManager(), so getComponentManager becomes componentManager, and generatedComponent and injectIfNeeded call it. Anything in PostersActivity or elsewhere that calls getComponentManager on this class needs a look, because it will stop compiling. BaseActivity also becomes BaseActivity<ViewDataBinding>. That assumes BaseActivity is generic over a binding type. I should check that PostersActivity's own binding type still fits under that bound.

The inject cast is a real bug, not just naming. The activity is currently cast to PostersFragment_GeneratedInjector, which is the injector for a fragment. At runtime it would probably fail with a ClassCastException, or inject nothing useful. It should be PostersActivityInjector. I need to confirm that interface exists with an inject(PostersActivity) method and is installed in the activity component.

Several edge cases have to survive the rewrite. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy must keep skipping clear(). The same applies if onCreate never reaches injectIfNeeded. Extras are set only when isInvalid() is true, and a valid holder is left alone. The injected flag is set before the inject call, so a second context callback or a retry after an exception does not inject twice. The volatile field plus the inner null check keep one manager per activity, even if two threads race on first access. The class comment currently describes the old names, so it should be updated to match. The PosterTemplatesActivity and InstituteSettingsActivity bases get the same edits so all three agree.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test should check the following. Launching PostersActivity under a Hilt test application injects its fields exactly once. getDefaultViewModelProviderFactory returns a factory that can create a @HiltViewModel. Destroying the activity clears the saved-state holder. Launching under a plain Application should not crash in onDestroy.